The document tree classes (RichText and AttributeList) are tied to an in-house reader whose event codes are bare integers like 2, 3, 4 and 6. They also store an element's identity as a "name" and "value" pair, which really means namespace and local name. This makes the code hard to read and keeps it from working with a standard XML pull parser such as kXML2. The tree should be built straight from an XmlPullParser, with elements identified by namespace and name. Callers like the retcode reader should keep finding the "retcode" element's text as before.

Today RichText.parse reads events from a TokenReader using literal numbers. The values 1 and 3 end the loop, and 2 opens a child element. Any other event with text is inserted as a text node, with 6 remapped to 4. An event 6 without text falls back to getValue(). An element is built with createElement(name, value), and the "name" slot defaults to "" when null. AttributeList later checks require(3, name, value). The numbers happen to match the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT, ENTITY_REF and IGNORABLE_WHITESPACE. The field names, though, are misleading: "name" holds the namespace and "value" holds the local name.

I am replacing TokenReader with org.xmlpull.v1.XmlPullParser and NestedException with XmlPullParserException. The bare integers become the named constants, and the values stay identical. I considered keeping the old field names and only swapping the types, but the require call on END_TAG expects (namespace, name), so the right fix is to rename the fields to namespace and name. The null-to-"" default stays on the first argument, which is now the namespace. AttributeList.getValue becomes getName. isTextType keeps the same three types (TEXT, IGNORABLE_WHITESPACE, CDSECT).

The loop now reads getEventType() instead of calling the old nextEvent(). That fits pull-parser semantics: we look at the current event, and the text branch advances with nextToken(), while AttributeList.parse moves the parser past the element. For ENTITY_REF with null text, I fall back to getName(), which is where a pull parser reports the entity name. A START_TAG need not be current when parsing begins, since START_DOCUMENT falls to the default branch and nextToken() steps past it. RetcodeReader switches to KXmlParser and turns on FEATURE_PROCESS_NAMESPACES, so getNamespace() returns real URIs and require matches. RetcodeReader also replaces getValue with getName and 9 with COMMENT. I'll drop the stray empty for loop over getCount. XmlParser and any other users of getValue or TokenReader probably need the same update, and I still need to check them.

A test should feed small documents through KXmlParser into the tree. Cases worth covering:
- Nested elements with and without a namespace, checking namespace and name on each node.
- An empty element, which should get one IGNORABLE_WHITESPACE child.
- CDATA, which should be stored as CDSECT, and entity references, which should be stored as TEXT.
- The retcode value extracted from a sample response, which should be unchanged.